The topic selection fragment still looks up its views (content list, search box, close and clean buttons) through the old `bindView` delegate. The other fragments now use the shared `findFragmentView` lookup, and this screen should use it too, so it keeps compiling and follows the fragment view lifecycle.

CtSelectTopicFragment declares four nullable view properties: the RecyclerView for content_list, the EditText for content_search_edit, and the plain Views for content_close and content_clean. Each one is delegated through `bindView` from com.dorriza.ui.ktx. The tab base fragments already use `findFragmentView`, and that delegate is now generic, giving a `FindViewDelegate<View>` and taking an explicit type argument. So this fragment should probably move to the same delegate. Otherwise it is left on a second lookup path that may no longer exist or behave the same way.

My plan is to swap the import and the four delegates and keep the declared types, since the generic type should be inferred from them. All the properties stay nullable. Callers already handle null, for example before the view exists or after it is destroyed. I still need to check that `findFragmentView` resolves again after the view is recreated. A test should open the fragment, type in the search box, and press clean and close, so that every lookup is shown to resolve.